In the links editor, dragging a link to a new position swaps it with the link at the target instead of moving it. Moving A from 0 to 2 in [A, B, C, D] gives [C, B, A, D] rather than [B, C, A, D]. This is unlike the other reorder paths, and it leaves the order different from what the user dragged.

The reorder branch in ComposeLambda2 copies state.links into a mutable ArrayList and calls Collections.swap(links, from, to). That exchanges the two endpoints and leaves everything between them in place. Its own comment admits this differs from the move used by the other reorder branches. A drag means "take this item out and drop it here", so the items in between should shift by one. I'll use links.add(to, links.remove(from)). After the remove, the list is one shorter, and inserting at `to` lands the item at index `to` in the final list, for both forward and backward moves. The swap comment goes, and so does the Collections import, which has no other use.

The state copy into LinksEditorState stays as is. All other fields carry over, and the list is wrapped with toImmutableList. The test should pin down that (0, 2) on [A, B, C, D] gives [B, C, A, D], and be renamed to say "moves". The existing check that equal indices like (1, 1) write nothing and leave the same uiState object should keep passing.